Across the codebase, local variables and parameters have terse abbreviated names such as t, sw, pw, sb, v, def and sn, which make the code harder to read and review. These should become descriptive names with no change in behaviour, starting with the stack-trace helper in AppInfoProvider.

In AppInfoProvider, stackTraceToString takes a Throwable named t, wraps a StringWriter sw in a PrintWriter pw, and prints the trace into it. It returns sw's contents and closes pw in a finally block. The logic is fine; only the names are cryptic. The same cleanup is going on elsewhere: sb becomes builder, v becomes value, def becomes defaultValue, sn becomes serialNumber. I want this file to read the same way, so I'll use throwable, stringWriter and printWriter.

This is a rename of a parameter and locals only. The public signature stays the same to callers, because Java callers don't bind to parameter names. I'll leave the try/finally and the return inside try exactly as they are, and I won't restructure into try-with-resources, so the diff stays a pure rename. The javadoc doesn't mention the old names, so it needs no edit. No new test is needed, though any existing test should still show that the full trace, causes included, is returned.